In the date-wise sale dialog, the "more filters" button goes on to the payment filter even when the from or till date is still unpicked, so the combined search runs without a date range. It should refuse with the same "Please select dates" message that the search button gives.

Right now the more-filters click handler sets query_code to 620, dismisses the shared ad dialog and opens the payment dialog without checking anything. The search button already rejects the dialog when date_from or date_to still shows the dd_mm_yyyy placeholder. I'll give the more-filters handler that same check and return early with the same toast, before query_code is touched. I could check the dates later, inside the payment step instead. But the date dialog is already dismissed by then, so the user would lose what they picked. Checking up front keeps them in the dialog.

In the test, the date-wise sale case picks only a from day, then presses more filters and expects "Please select dates". I reset ShadowToast after that assertion, so the existing search-button assertion proves its own toast and doesn't just re-read the earlier one. In the later valid-dates flow, I click date_from before picking the first day. That makes it explicit which field receives the date, and it mirrors the click on date_till.